The list adapter for the function tab on the settings screen (FuntionTabAdapter) keeps its row labels and icons in fields named `result` and `imageId`. These names say nothing about what the arrays hold, and they differ from the names used in the sibling adapters. Give the fields descriptive names that match the other adapters, with no change in behaviour, so the adapters read alike and are easier to maintain.

FuntionTabAdapter takes an array of function names and an array of image resource ids in its constructor. It keeps them as `result` and `imageId`. getCount and getItem read `result`, and getView sets a row's text from `result[position]` and its icon from `imageId[position]`. The names are misleading. `result` sounds like the output of a computation rather than a set of labels, and `imageId` is singular although it holds an array. I am already renaming the matching fields in ClockTabAdapter and CustomGrid to `names` and `images`, so using the same pair here keeps all three adapters consistent.

This is a pure rename. The fields are package-private, so I still need to check whether anything else in the package reads `result` or `imageId` on this adapter. Probably nothing does, since SettingTabActivity only passes the arrays in through the constructor. I will leave `context`, `inflater` and the constructor parameters alone, and I will not fix the class name's spelling, because that would ripple into its callers. There is no logic to test. It is enough that the project compiles and the function tab still shows each label next to the icon at the same index.